In the crop screen, the rotate button turns the picture by the wrong amount. The first press looks right, but later presses jump by ever larger angles instead of a steady quarter turn, so a user cannot reliably reach the orientation they want before cropping. Every press should turn the picture shown exactly 90 degrees further than it is now, whatever its starting EXIF orientation.

At the moment mRotationValue starts at getRotationDegree and grows by 90 with each press of btn_rotate, without wrapping. rotateImage, which runs on the executor, applies that whole value to the current mBitmap through ImageUtils.rotateBitmap. The bitmap being rotated is probably the one already turned by earlier passes, so each press stacks the running total on top of what has already been applied. From an EXIF angle of 0 the shown image ends up at 0, 90, 270, 540 degrees and so on, rather than 0, 90, 180, 270. The fix is to treat mRotationValue as the size of the next turn: the EXIF angle on the first pass, then a plain 90 per press. I could instead keep the total and always rotate an untouched source bitmap, but that means keeping a second bitmap in memory and changing the asynchronous path. Setting the value to 90 fits the way rotateImage already works.

I need to check whether anything else reads mRotationValue as a running total, such as the save or crop path, and whether setupLayout really replaces mBitmap with the result. The field and method comments must say it is a per-turn angle. A test should start with EXIF 0 and EXIF 90, press rotate several times, and confirm each press adds exactly a quarter turn, with four presses bringing the image back to its starting orientation.